The gift card details screen should show the shared share-card layout, the same back and continue controls used elsewhere, in place of its own details layout with separate close and share buttons. The look and behaviour stay consistent across screens: back finishes the screen, continue opens the share chooser.

Right now GiftCardDetailsFragment inflates GiftCardDetailsBinding. It wires closeButton to onCloseClicked and shareButton to onShareClicked in bindCloseButton. I want the fragment to inflate GiftCardShareCardBinding instead. That binding exposes backBtn and continueBtn, so the field, the two locals in onCreateView and the locals in bindCloseButton all switch type. The two click listeners move to backBtn and continueBtn and keep the same handlers. I'm only swapping which layout is inflated, so the share and close logic itself stays as it is. Any other use of the old binding fields in the fragment probably needs a look too.

Tests that look buttons up by view id break. Those are the ones using giftCardDetailsShareButton and giftCardDetailsCloseButton. GiftCardDetailsActivityTest and GiftCardDetailScreensTest have to click R.id.continueBtn and R.id.backBtn instead. They should still check three things: continue starts a chooser whose EXTRA_TEXT ends with the claim link, the chooser result is handled, and back leaves the activity finishing.